The example-detail screen for AI pictures still refers to old member names on its pager adapter and on its detail prompt popup. Those members now go by other names, so the screen no longer compiles. It should build and behave as before: one preview page per example image, and the tapped example's description shown in the popup.

The screen gives the ViewPager2 adapter the example list by assigning `dataList`. It then builds one `ImagePreviewFragment` per entry, each with its `getShowImgUrl()` passed as "pic_path", and appends them to `fragmentList`. Later it writes `current.getDescription()` into `detailPrompt.promptText` before showing the popup. Across the project, field names on adapters and views are being brought in line with their class definitions. Other files show the same kind of rename, such as `dataList` becoming `items` or `datas`. Here the adapter's members are probably `pictures` and `fragments`, and the popup's text view is `contentText`.

The smallest fix is to point these three references at the current names and change nothing else. The list stays shared by reference, the fragments keep the same order and arguments, and `setSaveEnabled(false)` and the dismiss listener stay as they are. I still need to confirm those members exist with matching types. A quick check should cover two things: the pager shows one page per example with the right image, and tapping the prompt shows that position's description.